Our RecyclerView adapters, fragments and similar UI classes mark nullability with a project-local annotation, `unnamed.NonNull2`, instead of the standard AndroidX `@NonNull`. Lint, the IDE's null analysis and Kotlin callers recognise the AndroidX annotation, but they probably do not treat this custom one as a nullness hint. So our non-null contracts on fields, getters, constructors and overridden RecyclerView callbacks go largely unchecked. The odd annotation also confuses readers. We want these classes to use the standard AndroidX non-null annotation consistently. Behaviour should not change.

Right now this adapter imports `unnamed.NonNull2` and puts it everywhere a non-null contract matters. That covers the `items` field, the `setItems` parameter, `onCreateViewHolder` and its return, the `onBindViewHolder` holder, and the `ViewHolder` constructor, fields and getters. At runtime the null checks come from the `Intrinsics.checkNotNullParameter` calls, not the annotation. So the annotation's only job is static: to tell tooling and Kotlin interop what is non-null. A custom annotation in an unclear `unnamed` package probably is not on any nullness list that lint or the Kotlin compiler knows. So it likely does nothing for tooling. The overridden RecyclerView methods should also match the superclass signatures, which AndroidX declares with `androidx.annotation.NonNull`.

The fix is to swap each `@NonNull2` for `@NonNull`, import `androidx.annotation.NonNull`, and drop the `unnamed.NonNull2` import. I'm not going to teach tooling about `NonNull2` through config or a nullness-annotation list. That would keep a non-standard name around and leave every other file just as odd. The AndroidX annotation is surely on the classpath already, because these classes extend AndroidX RecyclerView. I'll leave the `Intrinsics.checkNotNullParameter` calls, the `decodeString` helpers and the XOR byte logic alone. This is purely a metadata swap. The runtime checks stay exactly as they are.

This is not a one-file job. `RecordAdapter`, `AppListAdapter` (including its `ScanResultListener` interface and `StringDecoder` field), `MusicFragment` and more classes use the same annotation. I'll update them together so nothing mixes the two. After that I need to search for other references to `unnamed.NonNull2`. If none are left, the annotation class might be deletable. That still needs a check, since something outside the UI package may use it. I also need to watch that no file ends up with a duplicate or clashing `NonNull` import, for example from `javax.annotation` or `org.jetbrains`. The new import sits above the `android.view` imports, which is fine for compiling even if import ordering tools complain.

There's no new runtime behaviour to test. The main check is that the project compiles and the adapters still bind items as before. A lint or build run should then show the overrides matching the RecyclerView superclass nullness. A useful guard would be a build-time search that fails if `unnamed.NonNull2` shows up again. Any existing adapter tests (item counts, binding, `setItems` triggering a refresh) should pass unchanged.